DateRangeTest reaches its screens by calling the drawer menu's performIdentifierAction directly. That skips the real drawer: it never opens the panel or taps a visible row. A broken drawer row, or a row that is not laid out in the panel, would still let these tests pass. The tests should open the drawer as a user does and tap the row.

Right now open() logs the seeded rider in from the launcher. It then calls performIdentifierAction(entry, 0) on the NavigationView's menu. That fires the menu item's action without ever showing the drawer. DrawerRowsTest already has a private Activity.drawerRow(title) helper that does the real thing. It clicks the toolbar's ImageButton, takes a picture and asserts the drawer is open. It then finds the RecyclerView row whose texts equal the title, asserts the row is laid out inside the panel, and clicks it. I want DateRangeTest to use that same path rather than write a second copy.

So I'm moving drawerRow out of DrawerRowsTest to a top-level function in the same file, which lets me import it from io.delivery.app.account. open() still takes a menu id. I'll look up that item's title and pass the string, so callers stay the same. The catch is that the lookup now depends on the title text exactly matching the row's texts. It also needs the row to be laid out in the RecyclerView, so an entry low in the list could fail the in-panel assertion. The existing DateRangeTest cases should then check that each entry is reached through a visible row.